The login screens and dialogs are full of explicit casts on view-binding fields. Call sites cast emailInput to RequiredFieldTextInputEditText, forgotPasswordButton and loginButton to MaterialButton, and root to LinearLayout, because several binding classes declare their fields as plain View. This is noisy, pulls extra imports into fragments, and leaves room for casts that fail at runtime. Binding fields should carry their real widget types so callers can use them directly, with no behaviour change.

In LoginUserPasswordFragment, UserPasswordBinding types forgotPasswordButton and loginButton as View. So onViewCreated casts them to MaterialButton?, and it also casts emailInput even though that field is already typed RequiredFieldTextInputEditText. onCreateView casts binding!!.root to LinearLayout, which the View return type doesn't need. The root cause is in the binding classes, not the fragments: UserPasswordBinding, PhoneLoginBinding and ButtonsDialogBinding declare fields as View. Every consumer then has to guess and cast. I'll tighten the field types in the bindings and then drop the casts and the unused imports (LinearLayout, RequiredFieldTextInputEditText, MaterialButton) in this fragment. I prefer this to a typed helper or extension at the call sites, because it fixes the type once at its source.

The same cleanup applies to LoginPhoneFragment, StaffUserDialog and TermsOfUseFragment, since they share these bindings. I'll leave the WebView cast on contentView alone for now, because ButtonsDialogBinding still types it as View. The change depends on each findViewById or constructor argument really being that widget type; otherwise the failure moves from the cast into binding construction. The layouts probably match, but I need to confirm the XML for the button ids. Null-safe calls on binding remain, so behaviour after onDestroyView is unchanged. A test should inflate the login layout, set remembered_email, and check that the email field is prefilled and both buttons call the right view-model methods.